Every caller that reads an entry from Info.mLeftAppInfoList has to cast it to LeftAppInfoBean before calling getAppId, getMenuName or getModuleId. These casts clutter the call sites and defeat compile-time type checking. Callers should read entries as LeftAppInfoBean directly, with no casts and no change in behaviour.

Right now this activity builds its SendOpportunityParser from ((LeftAppInfoBean) Info.mLeftAppInfoList.getList().get(0)).getAppId(), and the LeftAppInfoBean import exists only for that cast. Other activities follow the same pattern with get(1), get(position) and get(Info.shopping_position). The cast is needed because the list is not typed by its element. Once the list returns LeftAppInfoBean elements, and it probably does after the related changes, the cast does nothing. So I drop it and the unused import here, and clear out the same casts across the other activities in one pass rather than leaving a mix of styles.

Runtime behaviour stays the same. The same index is read, the same getAppId value goes into the parser with the other arguments in the same order, and an empty list still fails at get(0) as before. I still need to check that getList's declared return type really is parameterized, or these call sites will not compile. The main check is a clean build. Beyond that, sending an opportunity should still pass the first entry's app id.